The debug switch screen has no readable implementation. Apart from a few static helpers, every method (layout, setup, environment radio buttons, switch list, back button) is declared native, so the screen cannot be followed, fixed or extended from the Java source. It should behave as follows. It shows its layout and title. It checks the stored server environment, falling back to live. It lists the debug switches with their saved states and saves each toggle. When another environment is picked, it saves that choice, rebuilds the API clients for it and probes its access points. Back closes the screen.

Right now nearly everything in DebugSwitchActivity is declared native: getContentLayoutId, onCreate, initContent, the environment setup, the seven builders for the switch rows, onNextClicked, getEnvIndex, the title and name setup, detectAccessPoint and onVoidEvent. Only the static entry points for the listener classes have bodies, and onDetectResult is one of them. I can't reason about how the screen behaves or change it, so I'm giving each of these a Java body. I'm keeping the existing signatures so the listener classes and the static bridges keep working unchanged.

The screen has two halves. The first is the environments. The five radio buttons, dev, qa, qa2, stage and live, map by position to rows of ServerUrls.hostUrls, and initEnvNames names them in that same order. getEnvIndex reads a stored secure int. When nothing is stored it defaults to the last row, and any value outside 0..last also falls back to the last row, so a stale preference can't index past the table. onNextClicked checks only the clicked button, stores its position and updates the tip text. It then reloads both ApiClient classes and calls detectAccessPoint, which asks the chosen row's host at column 4 for account info. The call on that request object is named a, which is unclear. I still need to confirm it takes the result and error handlers in that order and that subscribeAll comes from the base class.

The second half is the switch list. Each of the seven rows has the same shape: a title from settingTitles, an enabled state read from the default prefs with false as the default, and a callback. I'll build them through one small helper instead of writing seven near-identical bodies, with the row-specific part passed in as the title key, the flag name and a DebugSwitchCallbackN. Those callbacks probably end up in a package-private onSwitch that stores the flag and logs it. settingTitles is keyed from 1, matching the keys the rows ask for. registerReceivers puts the rows into the list that DevelopListController receives. That list is typed as ErrorResponse while the builders return DevelopItemBuilder, so I need to check that DevelopItemBuilder really is an ErrorResponse and that setTitle, setEnabled and setAction exist and chain.

There are a few edge cases. If the titles string array has fewer than seven entries, settingTitles.get returns null and a row shows no title. If hostUrls ever has more or fewer than five rows, the buttons, names and indices drift apart, because the button array and the names are fixed at five; I should check the table's length. If onNextClicked gets a view that isn't one of the buttons, it stores nothing but still reloads the clients and probes. That is harmless, but worth knowing. onCreate guards titleText against null, and onVoidEvent simply finishes.

Beyond this class, the callback classes, DevelopListController, the layout activity_debug_switch, the strings develop_switch and develop_env_tip, and the array develop_switch_titles all have to exist with the ids and names these bodies use. Nearby activities such as AppSettingActivity, DebugDeviceInfoActivity and LangSettingActivity are getting Java bodies in the same way, so the conventions should match.

A test should pin down the following. getEnvIndex returns the last row when nothing is stored and when the stored value is negative or too large. onNextClicked stores the clicked position, leaves exactly one button checked and updates selectedEnv. Each row starts from its preference flag defaulting to false. Toggling a row writes that flag through onSwitch.